In the women's health calendar, day edits are sometimes lost. Ratings, mood, symptoms and make-love marks on a day that has never been stored before do not survive switching days or leaving the screen. Opening a new cycle or extending a period on such a day can also fail to stick. After clearing all menstrual data, the currently selected day still shows as a menstrual or start day. When a day loads with the same mood as the previous one, its mood appears cleared. Every day's edits should persist reliably, and the display should match what is stored.

Right now, when the user leaves a day (switching in the multi-choose listener, or in `onDestroy`), the screen writes `currentDate` back with `womenHealthBeanDao.update`. `openNewCyc` and `updateOpen` do the same for the bean they change. `update` only works on an entity that already has a row and a key. A day the user has only touched in memory probably has no key yet, so the write either does nothing useful or fails. Those edits never reach the database. Switching every one of these calls to `save` gives insert-or-update behaviour, so new and existing days are handled the same way.

There is a reason to use `save` rather than adding a query-then-insert fallback at each call site. `save` already makes exactly that decision based on the key, and the method that stores the whole map already relies on `saveInTx`. Using the same semantics everywhere keeps the paths consistent.

The reset branch deletes all pre-menstrual records, stores a `preMenstrual` with start year -1, and then calls `notifyMonthView`. It never touches `currentDate`, which keeps `isMenstrual` and `isStartData` set. The selected day still renders as part of a period, and the next save on leaving the day writes those stale flags back. I clear both flags to 0 on `currentDate` before the refresh.

`setMood` treats "same mood as current" as a toggle-off, and it does this even when `isClick` is false. Loading a day whose stored mood equals the last shown mood therefore wipes it to 0, and that 0 is probably written back on the next save. The toggle should apply only to real taps, so the condition needs `isClick` as well.

After the bulk `saveInTx` of `womenHealthBeanMap` values, `currentDate` may be a different instance from the one just persisted. It may also lack the key that the database has assigned. Later saves of that stale object could then duplicate the day or overwrite it with old data. I re-query by year, month and day with `limit(1).unique()` and swap in the result only when it is non-null, so a missing row leaves things as they are.

Tests should pin down several things. Editing a brand-new day and then switching days persists exactly one row with the edits. Opening a cycle on an unsaved day stores the flags. A reset leaves the selected day non-menstrual both on screen and in storage. Loading a day with a mood equal to the previous one keeps that mood, while tapping the same mood still clears it. After the bulk save, a further save does not create a second row for the current day.